The data-access code across the insurance-card, insurance-carrier and hydra event code prepares statements through a connection method named R0 and steps or reads them through calls like O0, s0 and k. Nobody can tell from these names what is being done. The code should use the readable SQLite connection and statement API names so it can be followed and maintained. Query and delete behaviour must stay exactly the same.

In this file, each branch of the InsuranceCardQuery function casts p1 to androidx.sqlite.SQLiteConnection and calls R0 with a SQL string. There are three branches: a DELETE by id, a SELECT by id, and a SELECT on insurance_card_image_data by card_id. After binding, it closes the statement in a finally block. R0 is the prepare step, and the name says nothing about that. I am changing those three calls to prepare. The SQL text, the null-binding path through statement.m(1) and the try/finally closing all stay as they are. Only the call changes, so the behaviour should be the same.

This is one part of a wider rename. CallbackRouter, DispatchLambda, DispatchFunction, HydraDataFunction and InsuranceCarrierDao_Impl move to prepare too. Some of them also switch O0 to step, s0 to getText and k to bindLong. In this file I only touch the prepare calls for now. The m and other statement calls still need a look in the next pass. The way to check it is that every existing query and delete test passes unchanged. I also need to confirm the project compiles against the connection type that exposes prepare.